On the pay type selection screen, the confirmation dialog keeps showing the pay type name from the first time it was opened. If the user backs out and picks a different type, the prompt still names the old one. The dialog should always name the type the user just chose, so the confirmation is accurate.

Right now `showTipDialog(typeName)` builds the `TipDialog` only when `tipDialog` is null. The message string, formatted from `R.string.sure_choose_the_type_and_cannot_change_after` with `typeName`, is therefore fixed at the first call. Later calls reuse that instance. The click handler gets set again on every call and reads the radio group at confirm time, so the action taken is correct. Only the displayed text is stale, which tells the user they are committing to a type they didn't pick.

The simplest fix is to build a new `TipDialog` on each call, so the message always uses the current `typeName`. I could instead update the text on the existing instance. That would need a setter on `TipDialog`, and I'm not sure it exposes one, so it probably means touching another class. Rebuilding the dialog costs almost nothing here. The handler assignment that follows still applies to the fresh instance.

One edge case is a previous dialog still showing when a new one is built; it's probably already dismissed, but that is worth a look. A test should open the dialog for one type, close it, pick another type, and check that the message names the second type.